The map code decides almost everything with bare integers. Scene kinds are chosen by cases 0, 1, 2, 3, 4, 10, 11 and 12, game states are tested or switched with 2 and 7, and the speed ramp also switches on mapIndex values. Nobody reading it can tell which number is which level without hunting elsewhere, and the same numbers are repeated across the map, block, hero and UI code. I want these values to read by name everywhere, consistently across those classes, with gameplay unchanged. The tile-collision helper's cryptic local names and the block-spawn code should be tidied too.

Map's init switch picks a set of .tmx files by kind: 0 is the huanggong maps, 1 gaolaozhuang, 2 tongtianhe (tthMap13 to 19), 3 wudidong, 4 nverguo, 10 the super level with random picks via MathUtils.random(6), 11 the two teach maps, and 12 the endless run over the tth segments. The same integers reappear later: currIndex != 10 and mapIndex == 12 decide how the next segment is chosen, currIndex == 10 sends points to bxScore, mapIndex != 12 guards the speed ramp whose inner switch adds 0.5f to 1.5f per level, and gameState != 7 stops distance from growing. switchState(2) enters the transition when nltBili drops to 0.17f or below. None of this is readable without memorising the table, and Block, Hero and UiWidget carry the same literals in their own switches.

The root problem is that scene indices, game states, roles and tutorial steps have no names, so every class re-encodes them. The fix I want is one shared holder, Constant in the data package, with static final int fields: HUANGGONG, GAOLAOZHUANG, TONGTIANHE, WUDIDONG, NVERGUO, SUPERLEVEL, TEACH and WUJIN for scenes, plus PASS, GUODU, DEAD and REVIVE for states, and role and tutorial-step names for the other classes. The fields have to be compile-time constants, because Java only accepts those as case labels; an enum would read better but would force rewriting every int-typed field and the switchState signature, which is far more churn than a naming pass warrants. Each value must equal the literal it replaces, so HUANGGONG is 0, SUPERLEVEL 10, TEACH 11, WUJIN 12, PASS 7 and GUODU 2, or the behaviour silently changes.

One wrinkle: Hero's switchState(11) becomes switchState(Constant.TEACH), so TEACH ends up standing for both the scene index 11 and a game state 11. That works only while both stay 11; I should check that state 11 really is the tutorial state and not merely numerically equal, and probably note it. The existing comments that still say "Mode 12" and "Game state 7" remain accurate as values, so I leave them.

While I am in Map, the tile-collision helper uses m, n and arrays for the column, row and tile grid. I rename them to mapCol, mapRow and tiles. The logic stays: the row is clamped to 33 when it reaches 34 or more, and a column at or beyond the current map's width is looked up in nextMapRenderer's layer 2 after subtracting that width. In the object-spawn loop the block branch declares a BlockType local t only to pass it straight to addBlock; I pass the enum value directly and drop the local. Types other than di1, di2, kong1 and kong2 are still ignored.

Other classes need the same treatment so numbers do not linger: Block's texture switch, where TONGTIANHE and WUJIN share the tth textures, its DEAD switch and first teach step; Hero's role switches, the DEAD check in act, REVIVE after falling off screen and the teach-step assignments; UiWidget's WUJIN guard and role icon switch. Each file gets the import. I should search the rest of the project for switchState and gameState comparisons with raw numbers and convert those too, or note them.

Since this is meant to be a pure rename, a test should pin the constant values: each scene constant equal to its old index, PASS 7, GUODU 2, DEAD 8, REVIVE 3. Beyond that, loading each scene kind should still fetch the same pair of map renderers, and the collision helper should return the same result for columns on both sides of the current map's width and for rows at or above 34.